The expand/collapse toggle in the exercise explanation carousel is written against opaque helpers (`N3.b_2()`, `N3.p_2.a`) and unnamed fields (`d`, `c`, `a`, `j`). Nobody can tell what the animation does or which layout constraint is changed. The toggle should be expressed with the standard AndroidX transition and ConstraintLayout APIs. It must keep the same behaviour: a 500 ms overshoot animation that moves the divider between the footer and the container.

Today `toggleExpanded` flips `fragment.hasStarted` and builds an animation object from `N3.b_2()`. It sets an unclear field `d` to an `OvershootInterpolator(1f)` and `c` to 500L. Only when collapsing does it attach a `TransitionViewsListener` over the footer and header through a method `a`. It then calls `N3.p_2.a(binding.contentLayout, animation)` and assigns the divider's `ConstraintLayout.LayoutParams.j` to either `R.id.playerFooter` or `R.id.playerContainer`. Going by the comments and how the values are used, these behave like a bounds-change transition and a delayed-transition start on the content layout. The field `j` is probably the divider's top-to-bottom constraint. I plan to use `ChangeBounds` with `interpolator` and `duration`, `addListener`, `TransitionManager.beginDelayedTransition`, and `params.topToBottom`. That needs imports for `androidx.transition.ChangeBounds` and `TransitionManager`, and the androidx.transition dependency if the build lacks it.

I want to keep the behaviour identical rather than rework it. The listener is still attached only on collapse, and the transition still begins before the layout params change so the change is animated. I need to confirm that `TransitionViewsListener` implements `Transition.TransitionListener` from androidx, not a framework or other listener type. I should also check whether the rest of the method and other callers still reference the `N3` helpers. A UI test should check that the divider is constrained below `playerFooter` when started and below `playerContainer` when not. It should also check that the close button rotates to 180 when expanded.